When an administrator is added, the creation time goes into the request JSON as a raw Date object. The server then gets an unreliable value and not a readable timestamp. Separately, the contact picker leaks a database cursor every time a contact is chosen. Both should be fixed.

In AddAdministratorActivity the add_admin JSONObject gets "createtime" from ComUtils.strToDate, so a java.util.Date goes straight into put. org.json has no proper encoding for Date, so it probably ends up as the Date's toString() or gets wrapped oddly, and the backend likely can't parse it. Sending a formatted string is the simplest fix. I'll use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which is a common layout a server can read. Sending epoch millis would be the other option, but a human-readable string probably fits what the backend expects; that still needs checking. If strToDate returns null, format will throw, so that path needs a look.

In the contact-picking code, the phone cursor is iterated and never closed. It leaks on every selection. I'll close it after the block that sets phone_number and namestr. A test should check the JSON "createtime" string matches the pattern.